In the full-text view, tapping an inline image should open that specific image for editing. Instead, every image in a rendered text reports the same position: whatever the running image counter held after the whole text was built, which is typically one past the last image. Tapping any image therefore opens the wrong image or an index that does not exist. Each image's tap should report the index that image had when it was placed in the text. This matters because users cannot reliably edit or view the image they actually tapped.

When the adapter builds the spannable text, it walks the content and inserts images, keeping a local counter `imageIndex` that is incremented after each image. For each image it sets a `ClickableSpan` from `originSpanStart` to `originSpanEnd` whose `onClick` calls `listener.onTextEdited(image.collectionId, imageIndex)`. Because `imageIndex` is a mutable local captured by the anonymous object, Kotlin wraps it in a shared reference, so every span reads the current value at click time rather than the value at creation. By the time the user taps anything, the counter has already gone through all the `imageIndex++` steps, so all spans report the same final value. `image` is fine because it is bound fresh each iteration; only the counter is shared.

The fix I want is the smallest one: right after computing `originSpanEnd`, copy the counter into an immutable local, `clickIndex`, and have the click handler use that. A `val` captured by the closure is fixed per span. I could rework the loops to compute the index from the list position, but the counter is also advanced in paths where images are removed from `imageList` as they match, so deriving it another way risks changing which numbers get assigned. Taking a snapshot keeps the numbering exactly as it is today and only changes when it is read. The same pattern appears in four places: two branches that match images inside the text and remove them from `imageList`, and two that append remaining images at the end. All four need the same treatment, or some taps will still be wrong.

A test should render text with at least two or three images, trigger each span's `onClick`, and assert that the listener receives 0, 1, 2 in order with the right `collectionId`. It should cover both inline-matched images and trailing appended ones, and check that the indices continue across the two paths.